The shop UI tests leave the main screen alive after every test that opens the mine tab. The base test class starts MainActivity and keeps its controller, but it never pauses, stops or destroys it when the test ends. Only the server is stopped and EventBus sticky events are cleared. A leftover screen can keep reacting to events or posting work into the next test. Each test should end with that screen fully shut down. The shared helpers also need clearer names: the controller field and the click-and-idle helper that every test calls.

Today ShopTest keeps an ActivityController<MainActivity> in a field called main. It fills that field in mine(), which signs in, builds and sets up MainActivity, waits for tabs, selects the last tab and returns the MineFragment. The @After method stopServer only calls server.stop() and EventBus.getDefault().removeAllStickyEvents(). So whenever a test goes through mine(), the main activity stays in its resumed state after the test. Its fragments, any EventBus subscriptions it holds, and anything it posted to the main looper can survive into later tests in the same run. That makes failures order-dependent and hard to read.

The fix is to drive the controller through the rest of its lifecycle in teardown: pause, then stop, then destroy. The activity then tears down its fragments and unregisters listeners the normal way, so no manual cleanup is needed. It needs a null check, because many tests never call mine(). realNameRefusesEmptyFields, the bind-card refusal test and the red-envelope test all build their activities straight through Robolectric. I put it before server.stop(), so anything the activity does while it shuts down still finds a live server. That is probably harmless either way, but it is the safer order. Some tests end with the activity resumed. ProfileTest.editProfile, for example, calls pause().resume() on it and leaves it resumed. So a pause at teardown always starts from a valid state.

This teardown only covers the main screen. Activities opened later through next(), such as TakeCashActivity or SettingActivity, or built directly in a test, are not destroyed by it. I'm leaving those alone for now. Whether they need the same treatment still needs a look, based on whether they register anything global.

While touching this, I want clearer names. A bare field called main reads like a main method or the main looper, and the code uses shadowOf(Looper.getMainLooper()) nearby. mainScreen says what it holds, and the mine() javadoc should say the same. The click helper is called tap, which suggests a touch gesture. What it really does is call performClick on the view and then idle the main looper, because a ButterKnife click blocks further clicks until the looper runs. I'm renaming both overloads to press, the one taking a root View and the one taking an Activity that delegates through the decor view. The behaviour stays the same, and so does the comment about why the looper is idled.

The rename touches every caller. In WalletTest that covers withdrawFromMine, withdrawRefusals, bindCardThenWithdraw, the bind-card refusal test, realNameThenSetPassword, resetPassword, realNameRefusesEmptyFields, the wallet test and the red-envelope test. It also includes the calls that press a button inside a popup via window(R.id.determine). ProfileTest needs the same: its setting() helper, editProfile and the others. editProfile also needs its main.pause().resume() rewritten to use mainScreen. Any other subclass of ShopTest probably uses tap too and has to be moved over, or the build breaks. A project-wide search for the old names will settle that.

For checks, the existing tests should pass unchanged apart from the names, since press does exactly what tap did. The point to pin down is isolation. Running the whole WalletTest and ProfileTest suites in one JVM, in any order, should give the same results as running each test alone. Tests that never open the main screen must not fail in teardown on a null controller.